The URL helper class has grown some clutter that makes it harder to read and trust. One method builds its result by prefixing an empty string. Another stores its result in a temporary only to return it. The image-path helper uses vague names like `temp` and `url` for what are really a file name and an extension. Worse, the doc comment on the GET URL builder says only SearchDate is URL-encoded, which does not match how the builder actually encodes values. Tidy this up with no change to any URL the class produces.

Today `attPostAPIUrl` declares `szServerURl` as an empty string and returns it concatenated with "attpostapi.php". That is just the literal, so I can return the literal directly. `getApiPostUrl` assigns `urlPost + szApiCode` to `srUrl` and returns it on the next line, which I can collapse into a single return. In the image-path method, the segment after the last '/' lives in `temp`, and the substring from the last '.' lives in `url`. That second name is misleading because it holds an extension such as ".gif", not a URL. I want to rename them `fileName` and `extension` and leave the logic exactly as it is: the case-insensitive ".gif" check, the `scale` switch, and the pass-through when the path has no '/' or no '.' all stay the same.

The doc comment on `getApiGetUrl` is the part that matters most. It tells callers that only SearchDate gets UTF-8 encoding and everything else goes in raw. I'm leaving the method body untouched, but I'll confirm against the loop that it encodes every value before I rewrite the comment to say so. I'll keep the documented null-map behaviour (the URL ends in "?") and the "?&key=value" shape. Since nothing here should change output, a test should pin down a few things. `attPostAPIUrl` returns "attpostapi.php" and `getApiPostUrl` returns `urlPost` plus the code. A ".GIF" or ".gif" path comes back unchanged, while a ".jpg" path with a '/' still gets wrapped. For `getApiGetUrl`, a value containing a space or a non-ASCII character should come out encoded even when its key is not SearchDate.